The subscription plan loader still calls the old billing helper and its plan constants, and it reads product details through single-letter accessors. The rest of the app now goes through the shared subscription billing manager and the billing library's readable types. This leaves the file out of step with its callers, probably failing to build, and makes the price mapping almost impossible to check. The plan loader should use the same manager and constants as the other screens, and read offers and pricing phases through the library's named accessors. The values stored for each plan must stay the same.

Today `queryPlans` opens the connection through `AdManager.getInstance().startConnectionWithRetry(queryParams, ...)` and fetches product `bsTsFc01` of type "subs" with `AdManager.getInstance().querySkuDetails`. It takes `list.get(0)` and walks its offers. For each offer it reads an id with `a()`, calls `b()` and discards the result, and gets the pricing phases through `d().a()`. It matches the id against the year plan, the variant, the month plan, the week plan and `fcMonthly01`, in that order. Inside a match, a phase whose `e()` is 1 fills display name, date taken, location and camera model. A phase whose `e()` is 2 fills the title, and then either the bucket, when `c()` is 0, or the mime type and file size. `setDefaultPlans`, `loadPlans` and the product-id check in the saved-config path all read their ids from `AdManager` constants.

The other screens, such as the guide page, the discount page and the cloud screen, already use `SubscriptionManager2` for `startConnectionWithRetry`, `querySkuDetails`, `BillingSetupListener`, `SkuDetailsListener` and the `bsTsFc01`/`fcXxx` constants. They also now use `BillingClient`, `BillingResult` and `ProductDetails` with named getters, where they used to use the unclear `a_2`/`d_2`/`f_2` types and letter methods. This file is the one left behind. It probably no longer compiles once the letter methods are gone, and it still depends on `AdManager` for billing, which no longer looks like the right owner.

I can derive the letter-to-name mapping from the way each value is used in this file and in the sibling screens. On `ProductDetails`, `e()` is `getSubscriptionOfferDetails()`. On an offer, `a()` is `getBasePlanId()`, `b()` is `getOfferId()`, `c()` is `getOfferToken()`, and `d().a()` is `getPricingPhases().getPricingPhaseList()`. On a phase, `e()` is `getRecurrenceMode()`, `b()` is `getFormattedPrice()`, `c()` is `getPriceAmountMicros()`, `d()` is `getPriceCurrencyCode()` and `a()` is `getBillingPeriod()`. I am replacing call for call and keeping every branch, literal and setter the same. The discarded `getOfferId()` call stays too. I considered leaving a thin `AdManager` pass-through so this file needs fewer edits. I rejected it because every other caller points at `SubscriptionManager2`, and a second entry point would split ownership of the billing connection. I also considered replacing the literals 1 and 2 with the library's named recurrence-mode constants. I am leaving that for later so this change stays strictly mechanical.

On edge cases, behaviour does not change. `list.get(0)` still assumes a non-empty result. The first-match order still decides which holder an offer fills when the variant equals the year plan id. Later phases with the same recurrence mode still overwrite earlier ones. The `&&`/`||` precedence in the product-id check is untouched apart from the constant's owner. The inline comments still speak of `e()`, `c()` and `a()`, so they will read oddly next to the new getter names and deserve a follow-up wording pass.

Beyond this file, I need to confirm that `SubscriptionManager2` exposes all the constants used here (`fcYearly01/04/11/12/13/15`, `fcMonthly01/02`, `fcWeekly03/04/07/08`, `bsTsFc01`). I also need to confirm that its `startConnectionWithRetry` and `querySkuDetails` accept `queryParams` the same way the old helper did. Any remaining `AdManager` references elsewhere need a look.

A test should feed a fake product with offers for each plan id. Each offer should have one recurrence-mode-1 phase and one mode-2 phase, and the mode-2 phase should come in both a zero-price and a non-zero-price version. The test should then assert exactly which `MediaDetails` fields each holder gets, including the camera make set from the base plan id. It should also check that `setDefaultPlans` and each `loadPlans` branch produce the same ids as before.